The login view model's observable states have names that don't match what they signal. The create-password screen reads oddly as a result: it creates the account when "account created" fires and returns to login on an SSO state. The states should be named for what they mean, and each screen should observe the matching one, so the login flows are easy to follow and change.

Right now onSubmitClicked only calls loginWithPassword. submitPassword, which creates the account, runs when accountCreatedState emits. That is backwards by name. Errors come from emailCheckState, and navigateToLogin hangs off ssoStateLive. The view model has the same problem elsewhere: passwordResetTrigger, emailCheckState, ssoErrorMessage, badgeErrorMessage, tokenErrorState and sessionState don't describe their payloads.

I want names that match meaning rather than just adding comments. Here, passwordAcceptedState triggers submitPassword, passwordErrorState shows the error, and accountCreatedState, now used for the real post-creation signal, navigates to login. I also update the KDoc. This is partly rewiring, not only renaming, so I still need to check where the view model posts each state and make sure the emitters match the new meanings.

Every other screen has to follow: the badge, login, guest email, success and password fragments. LoginActivity should observe loadingState for the spinner and containerSelectedState to open the main screen. Because observeOnce acts only on the first emission, the order of emissions matters.

A test should check three things. When the password is accepted, createAccount runs once with the argument email and badgeId and the field text read at emission time. An accountCreated emission navigates to login. A password error shows its message.